When I return to the push order list, for example after coming back from the settlement screen, it re-requests whatever page it was last on instead of showing a fresh list. The list can then be stale or out of order, and paging may stay stuck at "no more data". Returning to the screen should reload the list from the first page so it shows current orders.

Right now onResume just calls loadPushOrders with whatever value `page` holds. After the user scrolls through several pages, or hits the end and refreshLayout is told finishLoadMoreWithNoMoreData, coming back from SettlementActivity fetches a later page and appends it, and load-more stays disabled. The fix is for onResume to set `page` back to 1 and clear the no-more-data state on refreshLayout before loading, so every return behaves like a fresh first-page load. Resetting only the counter is not enough, because the footer would still report that there is no more data.

There is a related edge case in the empty-result branch. When page 1 comes back empty, the code sets the empty view but leaves the adapter's old items in place, so a list that is now empty still shows the previous rows. I will clear the adapter's data in that branch before setting the empty view. A test should cover three cases: resume after paging, which should request page 1 and allow load-more again; resume when the server returns no orders, which should show only the empty layout; and a non-empty page 1, which probably should replace the old items rather than be appended. That last case depends on how loadPushOrders fills the adapter, which I still need to check.